The gesture code imports helpers such as Preconditions and set factories from an unclear `unnamed` package instead of Guava. The supported-gesture constant in the HMM likelihood feature should use Guava's standard types, so the module builds against a known library and behaves predictably.

Right now HmmLikelihoodFeature imports Preconditions and OpenOptions from `unnamed`. It builds GESTURE_TYPES with OpenOptions.of(5, ...), passing a leading count and then the five gesture names: UP, DOWN, FORWARD, FLIP and SHAKE. I can't tell what OpenOptions really guarantees, such as order, immutability or how duplicates are handled. Many other gesture classes are moving from the same `unnamed` Preconditions to com.google.common.base.Preconditions, and TimedVec3 is swapping EventSampling.of for ImmutableSet.of. So this file should follow the same pattern.

ImmutableSet.of takes just the elements, so the count argument goes away. It keeps insertion order and rejects modification, which fits a public static constant. Anything that relied on mutating GESTURE_TYPES or on its iteration order still needs a look. A test should check that the collection contains exactly the five names, in order, and throws on add. The Preconditions calls should keep the same semantics under Guava.